Result element paths such as "cupMobile.transaction.settleDate" are spelled out as raw strings wherever the transaction result is read. This is true in the activity and in transaction subclasses like BalanceEnquiry and CardInfoRetrieval. A typo in any copy fails silently and returns nothing. The paths should come from one shared, named definition.

After a successful remote purchase, the activity reads the settle date with trans_result.getElementValue("cupMobile.transaction.settleDate") and stores it under "settleDate". BalanceEnquiry and CardInfoRetrieval build the same kind of path strings by hand for the account balance, account number, track data and expiry date. These are dotted keys into the response, and nothing checks them. A misspelled copy just yields null or an empty value, and the callers turn that into a missing field instead of an error.

The subclasses already extend UPCardsTransaction, so I am putting the path names there as constants. Subclasses use them unqualified, and the activity imports UPCardsTransaction and uses UPCardsTransaction.SETTLEDATE. Each constant must hold exactly the old literal so lookups return what they did before. A test should check that each constant equals its former path and that the settleDate value in the purchase result is unchanged. Other string lookups in the project still need a look.